The tribe list test opens a tribe's detail page from the list and waits for the join button to read "申请加入小组" before tapping it. That label probably does not show that the tribe's details have loaded. The test should wait for loaded tribe data before it taps the join button.

Today the test takes the detail's `deleteAndExit` view as a TextView and waits until its text equals "申请加入小组". Then it clicks the same view, waits for the page to finish and passes the result back to main. The button's label is probably not a trustworthy sign that the detail request has come back. It may be set before the data arrives, or it may read differently depending on state. Either way, the tap could hit a page that has not loaded. I would rather wait on something only the fetched tribe can fill in.

The member count in `tribeNumer` fits. This tribe should have exactly one member at this point, so I wait until it reads "1". I still need to confirm the view shows a bare number and not a formatted string, or the wait will just time out. The click on `deleteAndExit`, the wait for finishing and the `receiveResult` hand-back stay as they are. What the test should pin down is that the tap happens only after the real tribe details are on screen.